Several configuration round-trips in the directory server's config parser corrupt or lose settings. Quote escaping mangles values: runs of quotes collapse into one, and when unescaping, any backslash or run of backslashes and quotes turns into a single quote. A disabled AUTOMATIC_PUSH is read back as enabled, and a later AUTOMATIC_PUSH_DELAY re-enables it. Regenerating the RADIUS front-end keeps only the last replaced section. An ACL in file 0 causes an include-file rewrite it should not. Saving and reloading should preserve exactly what the administrator configured.

I start with the quoting helpers. add_backslash pads the value with three asterisks, splits it on the quote character with a StringTokenizer, joins the tokens with backslash-quote, and strips the padding. StringTokenizer never returns empty tokens, so two quotes in a row give one escaped quote. remove_backslash is worse. It treats both backslash and quote as delimiters, so any run of those characters becomes a single quote, and that includes a plain backslash in a path. Neither helper is an inverse of the other. The padding exists only to keep nextToken from throwing and to give edge quotes a neighbour. What each function is meant to do fits in one literal replacement: quote becomes backslash-quote, and backslash-quote becomes quote. String.replace does this left to right, never collapses anything, handles the empty string, and leaves other backslashes alone. I'm replacing the tokenizer logic outright rather than patching it. After the change, a round trip through both helpers should return the original string for any value.

Next is the automatic push parsing. When AUTOMATIC_PUSH is "enabled" or "disabled", the code sets automaticPush to 5 either way, so "disabled" is lost. Then AUTOMATIC_PUSH_DELAY, when non-blank and parseable, unconditionally overwrites automaticPush. That re-enables a disabled push whenever a delay is present. I'll map "enabled" to 5 and "disabled" to 0, and apply the delay only when automaticPush is already above zero. The existing comment says a zero or negative delay is kept and later written back as disabled. That stays true for an enabled push, so I'll reword the comment instead of adding a range check. One case I want to keep in mind: if AUTOMATIC_PUSH is missing or invalid, whatever default sits in nisc decides whether the delay applies. The handling of that branch needs a look.

In the RADIUS regeneration, step 2 calls mapParser.ReplaceSection for Table:RAS and step 3 calls it for Table:USERS. Both read from sourcefile and write to tmpfile, so each call overwrites the output of the one before, and only the USERS replacement survives. Probably an earlier step also writes tmpfile from sourcefile. Chaining the calls through tmpfile makes the edits accumulate. That depends on ReplaceSection reading its whole input before it opens the output. If it streams, passing the same file for input and output would truncate it. I have to confirm that in ReplaceSection before relying on it.

In the ACL save loop, the condition what.file_id >= 0 sends ACLs with file_id 0 to refresh_include_file. The comment speaks of ACLs living in another include file. Probably id 0 is the main configuration file and not an include, so regenerating "include 0" is wrong or wasteful. I'll tighten the condition to > 0. How file ids are assigned still needs checking, to be sure 0 never names a real include. The known inefficiency stays as it is: a file holding several ACLs is rewritten once per ACL.

The session setup elsewhere now loads both the push and pull schedules through loadSchedule with a daemon name. I'll check that those call sites match the loadSchedule signature in this class. No other callers of add_backslash or remove_backslash should need changes, because their contract is unchanged apart from being correct.

Tests should pin down the following. add_backslash and remove_backslash round-trip values with leading, trailing and adjacent quotes, empty strings, and lone backslashes. AUTOMATIC_PUSH=disabled with a valid delay reads back as 0, and enabled with a delay reads back as that delay. A regenerated RADIUS front-end file contains both the RAS and USERS replacements. Saving an ACL from the main file does not trigger an include-file rewrite. The sample configuration tree helper makes these end-to-end checks straightforward.